When a patient or the assistant sends the doctor a chat message, nothing in the app signals it. The doctor only sees it after opening the chat. Incoming messages should raise a notification-bar alert so doctors notice new consultation messages promptly, and the alert count should clear when the doctor opens the assistant chat screen.

Right now the helper's init method sets appContext, initialises EMClient with default EMOptions and creates the UserProfileManager. That is all it does. The EaseUI layer is never initialised, and no listener is registered on the chat manager. Messages arrive in the SDK, but nothing in the app reacts to them, so nothing is ever posted to the notification bar. The new chat screens use EaseChatFragment, and the assistant chat screen calls EaseUI.getInstance().getNotifier().reset() in onResume, and those also probably need EaseUI to be initialised first.

I will call EaseUI.getInstance().init(appContext) right after EMClient init. Then I will register an EMMessageListener as a field and hand each received message to EaseUI's notifier through onNewMsg. I could build the notifications myself, but reusing EaseUI's notifier keeps one place that both posts and resets them. The listener goes in the helper's init so it is registered once for the app's lifetime, not per activity. Whether EMMessageListener needs its other callbacks (cmd, read, delivered, changed) implemented depends on the SDK version, so I need to check that it compiles. A test should check that a received message triggers onNewMsg once per message in a batch, and that opening the assistant chat resets the notifier.